In the exhibitor list fragment's setup code, the empty-state views are looked up with explicit casts to View, even though findViewById already returns a View. These casts are noise and trigger lint "redundant cast" warnings. They should be cleaned up without changing behaviour.

In the fragment's creation path, the three empty-state placeholders `empty`, `emptyFav` and `emptyFavFound` are assigned from `view.findViewById(...)`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so these casts do nothing at runtime and only add clutter and IDE or lint warnings. Dropping them on these three lines is purely cosmetic. The same ids (`txtNoExpoFound`, `txtNoFavExpo`, `txtNoExpo`) are looked up, and the fields receive the same objects.

The `SwipeRefreshLayout` cast on `swipeLayout` is a downcast that the code needs for `setOnRefreshListener` and `setColorScheme`. I keep it as it is rather than sweeping every cast away. Whether the three fields are declared as `View` or a wider type still needs a quick look, but assigning a `View` compiles either way. There is no behaviour to test; a clean build plus the fragment still showing its empty states is enough.